The teacher chat screens (group, medical and daily chat fragments and their adapters) cast the result of `spm.getUserInfo().getData()` to `LoginResponse` every time they need the logged-in user's id. These casts, along with redundant view casts, clutter the code and hide what the type of the user data is. The goal is to read the id directly, with no cast, and keep chat behaviour exactly as it is now.

Right now `GroupChatTeacherFragment` writes `((LoginResponse) spm.getUserInfo().getData()).getId()` in its Firebase listener. The check compares that id with `chatEntity.sender_id` to clear `enterText` when the user's own group message comes back. The same cast appears in `MedicalChatTeacherFragment`, `CommunicationChatTeacherFragment` and the two teacher chat adapters. The cast is only needed because `getData()` is not typed as `LoginResponse` where these callers see it. If `getUserInfo()` returns a generic `BaseResponse` whose type argument is already `LoginResponse`, as other changes probably arrange, the cast is dead weight and `getData().getId()` works directly. I still need to check that signature before relying on it.

I want the plain call and not a helper such as a cached "current user id" field. A cached id would change when the value is read, and this code reads it again on every event. The `(SwipyRefreshLayout)` cast on `findViewById` goes as well, since the generic `findViewById` makes it unneeded. The `LoginResponse` import then has no users in these files. The id comparisons stay as they are, including the `Integer.valueOf(receiver_id.intValue())` conversion. A test should confirm that the user's own message still clears the input, and that the adapters still choose view type 0 for self and 1 for others.